Every interactor (service alert detail, overview and list, train, all arrivals) registers a UI-refresh broadcast callback when it is constructed and never releases it. Each background call also creates a single-thread executor that is never shut down. As screens open and close, receivers and idle threads pile up. Interactors should release their refresh registration when the screen goes away, and their background executors should not linger once their work finishes.

Right now the interactor's init block calls notificationCenter.registerUIRefreshNotification and throws away what it returns, so nothing can ever unregister it. The callback goes through output?.get(), so a collected director just means nothing happens. Even so, the receiver itself, and the interactor it captures, stay registered for as long as the notification center holds them. I'll keep the returned BroadcastReceiver in a private val and add an unregisterUIRefreshNotification override that passes it to notificationCenter.unregisterReceiver. Because it is an override, the input interface needs the new method. The director or view also has to call it at teardown. I still need to check where each screen's lifecycle end is and wire that call in, and do the same in the other interactors that share this pattern. Unregistering the same receiver twice may throw, so the caller should call it once.

In refreshFeed and markPullToRefresh, each call makes a new single-thread executor and never shuts it down. That probably leaves a thread alive per call. One shared executor would also work, but it would serialize calls that are now independent and would need its own teardown. So I'll keep one executor per call and call shutdown() right after execute. The queued task still runs to completion, and the thread then exits. Tests should check that unregisterReceiver gets the same receiver that registration returned, and that submitted work still runs after shutdown.